Client-log upload for signed-in sessions does not work. The task that reacts to session changes expects its receiver to be a ClientLogUploader. The class that actually collects and sends log entries is SleepTimerController. Logs should start uploading on sign-in and stop on sign-out.

Kind 3 of SuspendLambdaTask is built with a receiver and a MutableState holding the AuthSession. In both the create path and the invoke path it casts that receiver to ClientLogUploader. It then reads uploader.uploadJob, and when the session is null it probably cancels that job. SleepTimerController is the class that really uploads pending log entries through reportClientLogs. It has no uploadJob, only a pendingWork field of an unrelated type. It also reads entry fields and a supplier property that do not match LogEntry and StringSupplier.

I will cast to SleepTimerController in both places rather than add a separate uploader type, because the upload logic already lives there. On the controller I replace pendingWork with a Job field and mark it and scope @JvmField so the Java task can reach them directly. I align the entry field names with LogEntry, use the supplier's value, and type snapshot() as List<LogEntry>. The cursor still moves only after a successful upload, so failed entries are retried.

A test should pin down that the task no longer fails on the cast, that clearing the session handles an existing job, and that signing in again starts uploading.